Once the GPS location service is destroyed, it apparently keeps reacting to location updates and recording positions. After it is shut down, it should stop receiving fixes altogether and store nothing more in TAB_POSICOES. Otherwise stray listeners outlive their service, waste battery, and write data no one asked for.

The test class builds GpsLocationService with Robolectric in its setup and drops the controller, so no test can take the service through destroy. The existing tests only cover what happens while the service is alive: simulated positions that create baixas, or that leave TAB_ENTREGAS untouched. Nothing checks the end of the lifecycle. The related tests elsewhere check that TransportesActivity releases its GPS requests and timers on destroy, and that the splash and the integration services leave no extra timers. So I expect the service also needs to unregister its location listener, and probably any timer or executor work, in onDestroy. That part still needs a look in the service itself.

For the test, I keep the ServiceController in a field instead of discarding it. Then a new test can call destroy, feed a position through the existing simularPosicao helper, wait with aguardar, and assert that TAB_POSICOES is empty. Checking the table rather than the listener count ties the test to the outcome that matters, which is that nothing gets recorded after shutdown.